The turn-by-turn indication screen and related journey-planning screens are cluttered with casts and boxing that the compiler no longer needs. Segment lookups on the selected trip are cast to Segment over and over. Parcelable extras are cast to their own types. Menu indexes are boxed by hand. Cleaning this up should make the code easier to read and quieter in IDE warnings. Screen behaviour must stay exactly as it is now, including segment labels, durations, coordinates and menus.

In TurnByTurnIndication, every access to the current segment goes through selectedTrip.getSegments().get(...) and casts the result to Segment. That happens when building the TurnByTurnAdapter from getPaths(), in the switch on getType(), when picking nextSegment, and when formatting the duration from getDuration() / 60. The casts suggest the segment list was once raw. It is now probably typed with Segment elements, so the casts are redundant noise. The duration one even splits an expression across lines awkwardly.

I'm removing the casts rather than caching the current segment in a local, to keep the change narrow. Each expression should compile to the same thing. Integer division by 60 stays as it is, so values under 60 still show 0. The switch over 4, 8, 64 and 1 keeps its cases. The bound check segmentIndex + 1 < size() stays as it is.

The same cleanup goes into the sibling screens. In JourneyPlanningActivity and TripList, getParcelable already infers the field type, so the Trip and RequestInfo casts can go. Menu indexes can pass plain 1 and 31 instead of Integer.valueOf, and the AppPreferences cast in JourneyPlannerDateTime can go too. The (double) casts before dividing by 1E6 are redundant because 1E6 is already a double, so 44405650 still becomes 44.40565. In TripList, the casts on the distance and on inflate's View result are redundant for the same kind of reason. The segment cleanup relies on getSegments() actually being generic, which I still need to check. No test should see any change; a quick check that segment labels, durations and bookmark-area queries match current output is enough.